The line chart draws every pen that has at least two data points. Callers cannot tell it to show only the first few lines. Stale data left in higher pens keeps being drawn after a caller wants fewer series shown. Callers need a way to limit which pens are drawn, with the chart redrawing right away.

Right now onDraw walks every entry in mPens and draws any pen whose Deque holds two or more values. It skips only those with fewer than two points. Nothing lets a caller hide a pen short of clearing its data, so if a screen shrinks from several series to fewer, the old pens stay on screen. I'll add an mLineCount field and a public setter that stores the count and calls invalidate(). In the draw loop I'll skip a pen when its key, not its index p, is greater than or equal to that count. Pens are sparse keys, so p would give the wrong answer.

The default should be Integer.MAX_VALUE so current callers see no change. A count of 0 or below hides everything. The data itself is kept, so raising the count shows it again. A test should set the count to 1 with pens 0 and 1 filled and check that only pen 0 is drawn, then raise the count and check that both appear.